Preloaded patient checks handed to the patient check screen can be delivered to it more than once. Once the auto-run checks have been handled, starting them again must not re-deliver them. Today, re-delivery makes the screen process the same checks twice.

AutoRunChecks holds a weak reference to the fragment plus the entity, and start(Handler) stores a handler and throws if one is already set. According to the comment, run and cancel clear the handler so start can be called again later. That design lets the runnable be re-armed after it has already fired, so a later start (probably from a lifecycle callback such as resume) posts it again. run then calls onPatientChecksLoaded(entity) a second time with the same checks.

I'll add a done flag. run sets it only when the fragment is still alive, and start returns early once it is set. If the reference has been cleared, run never delivers, so retrying stays possible. I'm keeping the exception for a double start while the runnable is pending, because that is still a real misuse. I'll update the start comment to match. A test should check that start after a delivered run posts nothing, and that a cancel before run still allows a later start to deliver exactly once.